The UI model classes, AppIconButtonStyleVariants among them, do their constructor null checks and their equals comparisons through gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do, so anyone reading or maintaining the code has to look them up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behavior should stay the same and the intent should be clear at a glance.

Right now the AppIconButtonStyleVariants constructor passes each of its four AppIconButtonStyles arguments (primary, secondary, tertiary, withoutBackground) to gvz.asInterface with an empty message before assigning the fields. Its equals compares the same four fields pairwise with gvz.onTransact and returns false on the first mismatch. Judging by how they are used, asInterface works as a parameter null check and onTransact as a null-tolerant equality test. That is probably what they implement, but I still need to confirm it in gvz. The names give no hint of either role, and that is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and to import Intrinsics in place of gvz. I considered renaming the methods inside gvz, but gvz is spread across many classes and gives no benefit over helpers that every Kotlin reader already knows. I keep the empty-string message so the exception text does not change. The same swap is needed in the sibling classes: AppIconButtonStyles, Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, ImpressionData and CategoryNumberMatcher. CategoryNumberMatcher still imports guS, which I leave alone. Whether gvz has any remaining callers needs a check afterwards. Tests should pin down three things. Passing null for any constructor argument throws. Two instances built from equal style sets are equal. A difference in any one of the four fields makes equals return false.